The search screen's ad-report path still passes the Google Mobile Ads NativeAd object into the runnable that fires the report after the reason dialog closes. The report flow should carry the app's own ad description instead, so it no longer depends on the ads SDK's native-ad class, matching the other report and dialog callbacks.

AdsReportRunnable currently holds a NativeAd as its report field, takes one in its constructor, and copies it into a local in run() before acting on the fragment. SearchDialogCallback, which posts this runnable 500 ms after dismissing the dialog, is moving its item to an AdInfo type. That makes this runnable the mismatch: the item it is handed and the field it stores have to be the same type, or the postDelayed call no longer compiles. I am changing only the type of the field, the constructor parameter and the local in run(), and importing ads.AdInfo. I am not touching the text and type fields or the order of the constructor arguments.

Wrapping NativeAd or converting at the call site would keep the SDK type in this file. That cuts against the other report runnables, which are moving to AdInfo too. The import paths differ across the files: ads.AdInfo here and in two other files, model.AdInfo in SearchDialogCallback, app.ads.AdInfo in the rest. I still need to check that they all resolve to one class. The rest of run() should go on working with AdInfo. Whatever the fragment's report handler accepts also needs a look, since it probably still expects NativeAd. A test should pin down that the AdInfo given to the constructor is the same instance that reaches the report call, along with the reason text and position.